Several places in the code use bare numbers where Android or the project already has a name: API level checks, a default subtitle colour of -1, aspect-ratio values, a brightness-mode setting and a raw resource id. They are hard to read and easy to get wrong. Replace them with readable equivalents without changing behaviour.

In PropertyManager, the orientation fallback checks `Build.VERSION.SDK_INT < 9` and maps the sensor landscape and portrait orientations to their fixed forms. `getSubtitleColor` defaults to `-1` when nothing is stored. Both values are right, but their meaning is hidden. The 9 is the Gingerbread API level, and `-1` as an int is 0xFFFFFFFF, which is opaque white. Writing `Build.VERSION_CODES.GINGERBREAD` and `Color.WHITE` says the same thing more plainly. It also makes it clear that `-1` is not a "no colour" sentinel. That needs the `android.graphics.Color` import.

This is a readability cleanup, so the values must not change. The same treatment goes to the SDK checks in LibUtil, the brightness-mode keys and values in VideoActivity, and the raw string id in SubtitleList. The aspect-ratio literals become named constants, and I fix the misspelled `ASPECT_RATIO_NORMAl` in SuperVideoView while doing it. A test should check two things. First, an unset subtitle colour still reads as 0xFFFFFFFF. Second, below API 9 the sensor orientations still fall back to fixed ones, and from 9 up they are kept.